In ModeSettingActivity, the SimpleDateFormat locals used for the reservation start and end times are all named `Data`. That capitalized name reads like a class and says nothing about what the variable holds. The name turns up in the submit check that compares the chosen start time with the current minute, in both time-picker selection callbacks, and in the two places that seed the pickers with the current time. Please give these locals a clear, conventional name throughout the file so the date handling is easier to read. Behaviour must stay exactly as it is now.

All the reservation date handling in this activity goes through a local SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:00", and every one of those locals is called `Data`. The submit path formats System.currentTimeMillis() into dateStr and then builds a second formatter with the same pattern. If the start text is not the "从现在" placeholder, it parses both strings and rejects the reservation when the difference is negative. The two onTimeSelect callbacks format the chosen date, first moving it forward a year if its DAY_OF_YEAR is earlier than today's, and write the result into tvReservationEndTime or tvReservationStartTime. The two picker setup blocks format and re-parse the current time to seed the pickers.

The issue is only the name. `Data` breaks Java's lowerCamelCase rule for locals, looks like a type at a glance, and describes a formatter badly. I'll rename it to `dateFormat` in every spot. That name says what the object is, and it doesn't collide with the existing `date`, `date1`, `dateStr` and `dateStr1` variables.

The code suggests a bigger cleanup. The submit block and the two setup blocks each build a formatter, use it once, then assign a brand-new identical formatter to the same variable before parsing. Removing that second construction, or moving the pattern into one shared field, would look tidier. I'm not doing that here. The request is for a readability rename with identical behaviour, and a shared SimpleDateFormat field would create state that spans callbacks, which is a different decision than renaming locals. The duplicate construction has no effect on results, so it stays as it is, now under the new name.

I'm also keeping the `dateStr1 != ""` comparison exactly as written. It compares references, not contents. Changing it could alter which path runs, so it doesn't belong in a rename. The same goes for the mismatched catch blocks: one setup swallows ParseException with `ignored`, the other logs it through LogUtils.e, and both stay that way. The year-rollover logic, the toast text, and the picker builder calls are untouched too.

Each `Data` is a method-local or callback-local, so nothing outside these scopes can refer to them, and no other file needs to change. Inside each scope I have to update every use: the declaration, the reassignment, format, and parse. A missed one either won't compile or, worse, would leave half the block on the old name. I'll check that no `Data` identifier remains in the file afterward. I'll also confirm that `dateFormat` isn't already a field or a variable in an enclosing scope, so the new locals don't shadow anything. The anonymous onTimeSelect callbacks declare their own local, so there's nothing captured from outside.

Since nothing should change in behaviour, a test only needs to confirm the existing behaviour. A start time in the same minute as the current clock, such as 10:05 against 10:05:47, is still accepted. A start time before the current minute still shows the "当前时间不能大于开始时间！" toast. The placeholder "从现在" still skips the check. Picking a date whose day of year is earlier than today's still fills the text view with a date one year later in the "yyyy-MM-dd HH:mm:00" format, for both the start and the end picker. A clean compile with no remaining references to the old name is the main check.